The number field beside NesRangeSlider is frustrating to type into. Clearing it or typing a partial entry makes it snap straight to the minimum, so users cannot delete the digits and enter a new number. It should accept in-progress text and update the slider only once the entry is a valid number.

Right now the NesTextField's value is just value.toString(), and onValueChange parses each keystroke with toIntOrNull, falling back to minValue. An empty field, or anything that doesn't parse, immediately calls onValueChange(minValue), and the field re-renders as that number. The field has no state of its own to hold intermediate text, so the user can never get it empty.

I'll keep a local text state with remember(value) { mutableStateOf(value.toString()) }. Every keystroke goes into that state, and onValueChange is called only when the text parses, still clamped with coerceIn(minValue, maxValue). Keying the remember on value means a slider drag, or a clamped change from outside, resets the text to the new number. One edge case is typing a number above maxValue that clamps to a value equal to the current one. Then value doesn't change, so the out-of-range text stays on screen. That probably needs a look. A test should check that clearing the field doesn't fire onValueChange and that a valid number is clamped into range.